The video player page is only partly covered, and one login case is handled wrongly. On a fresh install, where the user has never logged in, the detail fragment's "add to favourites" button goes ahead and tries to favourite instead of saying the user must log in first. The player tests also never check what happens once a video actually opens. The buffering overlay should disappear, and the episode/detail bar under the video should appear with real height. A never-logged-in user should be treated exactly like a logged-out one: prompted to log in, with no study time recorded.

The detail fragment's click handler for `dyjy_video_xq_jrsc` reads `FLAG_LOGIN_IS_LOGIN_OUT_TAG` with a default of false. When the key has never been written, as on a fresh install, it therefore acts as though someone is logged in and calls `getTopimg_sc`. The current `loggedOutPromptsLogin` test hides this because it writes the flag as true before opening the player. It only exercises an explicit logout, never the state a new user is actually in. I want the test to remove the key instead, so it covers the missing-key case. In the fragment, the fix is to read the flag with a default of true, meaning "logged out unless proven otherwise". Other places that read this flag probably deserve the same check for their default, and I still need to look at them. The test comment should then say this is the never-logged-in case.

For the playback path, `playsVideoByIdAndLikes` currently checks only the path and title handed to the `VideoView`, the record request, the absence of a login prompt, and the like counter. It never reaches the point where the video becomes ready. Under Robolectric the `VideoView` only stores the path and never drives a `MediaPlayer`, so nothing ever calls `onPrepared`. I would rather not fake it inside the activity. Instead I want a small shared helper in `TestServer`, `loadVideo`, that does what the phone would do. It configures `ShadowMediaPlayer` so that any source prepares, prepares a real `MediaPlayer` on the view's path, and hands it to the view's registered prepared listener. That exercises the activity's own listener code.

Before the video loads, the player raises a non-wifi warning ("您正在使用非wifi网络，播放将产生流量费用！"). The test has to assert that text and press the dialog's negative button, then idle the main looper, before going on. After that, the `Progress_video_lay` buffering view should still be visible. Once `loadVideo` runs, I wait with `waitFor` until the buffering view is GONE and `videoview_outher_lay` has a height above zero, then assert the bar is VISIBLE. Checking height as well as visibility catches a bar that is set visible but never laid out. The existing assertion that no login prompt appeared for a logged-in user stays after this block.

The edge cases I need to keep in mind are the fresh-install key and the ordering of the wifi dialog against the login prompt. The latest-dialog check for "登" must still hold once the wifi dialog has been dismissed. In the logged-out test, the login prompt's text and its "yes" path should still behave as before, and the favourites toast must now fire with the key absent.